The list-screen contract exposes the current sort order through a method called getAdapter(), even though it returns a SortMode. This misleads readers, particularly in the list handler, which also holds an actual adapter object and calls adapter.setItems(toBeSorted, host.getAdapter()). The accessor should be named for what it returns, getSortMode(), across the interface, every implementing activity and every caller. Sorting, separator insertion, direction toggling and arrow display must behave exactly as they do now. This is a naming cleanup only.

Today the ListScreen interface declares getAdapter() returning SortMode. Inspection_Activity returns its sortOption field, InspectionItem_Activity returns sortOrder, and GenericListActivity lazily creates sortOrder so the result is never null. In the list handler, the host's sort mode goes into the bottom-menu setup, into the null check before sortList, into GetCompareObj_BySortType and GetSeparatorText while StringListSeparator entries are built, and finally into adapter.setItems. The same expression sits beside a real RecyclerView-style adapter, which makes the code easy to misread and invites mistakes. Nothing is broken at runtime. The cost is in readability.

I'm renaming the method rather than adding a correctly named alias next to the old one. Keeping both would leave two entry points for the same field and let the misleading name live on. Because this is an interface method, the rename has to land everywhere at once: the interface, the three activities that override it, the handler, and InspectionListLoader. The loader casts the activity to ListScreen in two branches and then overrides the result with ListSettings for Inspections_ListActivity. Any other implementer or caller would fail to compile, so I still need to search the whole project, including test code. Comments that mention getAdapter should be updated too. One comment in Inspection_Activity still says getAdapter, and I'll fix it.

The logic stays identical. The null check in the handler still guards sortList, since implementers other than GenericListActivity may return null. Toggling still mutates the same SortMode object. Existing behaviour tests are what should pin this down: sorting a mixed list produces separators in the same places, and re-selecting the active mode flips its direction. Beyond that, a clean compile of the whole project is the main check.